Filtering the patient list by name writes to the adapter's shown list from the background filter thread, before the results are published on the main thread. That race can make the list shown and the count disagree. Filtering should only touch the on-screen list on the main thread.

Right now performFiltering in the patient list adapter assigns contactListFiltered directly. For an empty query it sets contactList, and otherwise it sets a freshly built list of rows whose lowercased name contains the lowercased query. It then hands that same field back as FilterResults.values. Because performFiltering runs on a worker thread, the adapter's backing field changes underneath the RecyclerView while the main thread may be reading it, for example in getItemCount or onBind. publishResults then assigns it again. The fix is to build a local filteredList and return only that through FilterResults, leaving the assignment to publishResults.

For an empty query I reuse contactList itself rather than copying it, which matches today's behaviour. I probably should check that publishResults casts FilterResults.values back and calls notifyDataSetChanged, because it now carries the only copy of the result. A test should pin down that after filter() with a query, the adapter's count changes only once results are published, and that an empty query restores the full list.